Several rendering and navigation bugs in the HTML page viewer need fixing. Long text sometimes wraps at the wrong place because line-breaking measures it with a different font from the one it is drawn in. A cached background image crashes the loader instead of being shown. The focus rectangle around a loaded image gets the wrong width when the page is scrolled sideways. Going back can drop the wrong history entry when a page appears twice, and fails when only one entry is left. Each of these should just behave correctly.

In the word-wrap loop, the fit tests for the next part of the remainder, with and without the pending text, and the loop's exit condition, all call `font.stringWidth`, while the text is drawn with whatever font is set on `g`. If `font` is not the active font (probably the case after bold, heading or size changes), rows are measured with the wrong metrics and overflow or break too early. I'll measure everything with `g.getFont()` so measuring and drawing agree. I'll change all three calls together, because if the inner loop and the `while` condition used different fonts the loop could exit early or keep splitting.

When an image comes from the cache, the code always writes it into `items.elementAt(imageId)`. A background image is probably requested with `imageId` set to -1, so `elementAt(-1)` throws. With the -1 check, the image goes to `backgroundImage` instead, and `MainCanvas.imageIndex++` still runs on both paths so the load chain moves on. I still need to check whether the non-cached load path treats -1 the same way. In the focus rectangle for a loaded image, the width is `(item.offsetY - item.y) - scrollX`. The x position already subtracts `scrollX`, so subtracting it from the width as well makes the box narrower the further the page scrolls. The width should be only `item.offsetY - item.y`, and the height stays as it is.

For back navigation, `history.removeElement(history.lastElement())` removes the first element equal to the last one. If the same URL appears earlier in the history, the wrong entry goes and the order breaks. `removeElementAt(history.size() - 1)` removes the actual top. After that the vector can be empty, and `lastElement()` would throw, so I return null in that case, as the earlier branch already does. Tests should check: going back with a repeated URL returns the right previous page; going back from one entry returns null; a cached background image loads without an exception; and the focus box width stays the same when `scrollX` changes.